The lazy-list branch for case 23 in ActionDispatcher, which renders the history screen, is tied to old types. It still expects a HistoryScreenModel and an app.history footer holder. It should work with the current generic screen state and the search-item footer content. Until then the history list and its loading footer are wired to stale types.

In branch 23, ActionDispatcher casts `primary` to HistoryScreenModel. It then reads `state.data` as HistoryScreenState to get the products, keyed through ItemKeyMapper(11). When `canLoadMore` and `isAppending` are both true, it appends a footer item using ContentHolder.CONTENT. The code only ever touches `state.data`, so nothing here needs the concrete HistoryScreenModel type. Casting to BaseScreenState<*> is enough, and it matches how the other screens' states are probably handled. HistoryScreenState now comes from the `history` package, so its import needs to point there. The footer composable should be SearchItemContent instead of ContentHolder.CONTENT.

I keep the footer condition exactly as it is, with both flags required. I also keep the two separate `state.data` casts. A test should check two things. First, an incoming BaseScreenState whose data is a HistoryScreenState renders one item per product. Second, the footer appears only while more pages exist and one is appending.